The redirection helper class no longer builds against the current startup and context APIs. It still reads the session container, the rummy-learning config and the add-cash redirect through accessors that the application context and the rummy config no longer offer under those names. The helper should use the accessors the context and config expose now. Every redirection decision must stay exactly as it is: the three-table warning, the playpass checks, the learn-rummy and basics gates, and the lock-code handling that sends the user to add cash. That way the module compiles and users see no change.

Today this helper reaches shared state in three ways. It gets the session `ApplicationContainer` by casting `ApplicationContext.getInstance().getApplicationContainer()`, which it does in the three-table warning, the playpass validity check, `isRedirectionAllowed`, and the `REAL_GAMES_BLOCK` branch of `onJoinLockCode`. It reads the "Rummy basics" switches through `ConfigRummy.getInstance().getRummyBasicsConfig()`. It sends users to add cash through `getRedirectionHandler().redirect(context, 0, from)`. The context now installs and hands out its container through `getContainer`/`setContainer`. The new `Initializer` and `LobbyEncoder` already call `getContainer()`. The other two accessors have moved in the same way, so this file is probably one of the last callers still using the old names.

The goal is a rename and nothing else, so I am not changing any logic. Every container lookup becomes `ApplicationContext.getInstance().getContainer()`, keeping the same cast. The basics gate reads `getRummySchoolConfig()` and calls the same `isEnabled`, `isPrimaryAvailable` and `isSecondaryAvailable` on it. The add-cash path calls `getRummyCallbacks().openAddCash(context, 0, from)` with the same arguments the old redirect call got. I could add old-name aliases to `ConfigRummy` and the context so this file compiles untouched, but that would leave two names for one thing, and new code already uses the new ones. Updating the callers keeps the API to a single name.

The ordering and conditions have to stay byte-for-byte. In the basics flow, a server-side disable is only logged with "DB#Rummy basics is disabled from PL server". If neither primary nor secondary is available, the user gets the "Sorry for the inconvenience. Please try after sometime." toast. Only after both checks pass does the eligibility branch run. In `isRedirectionAllowed` for "RummyBasics", the same two config checks return false, and so does a table count of `>= 3`. In `onJoinLockCode`, codes 39, 40, 26 and 41 each go to add cash. `REAL_GAMES_BLOCK` still shows `LobbyAlertDialog` with the container's block message. The fallback at the end of the game-confirmation path also goes to add cash with amount 0.

One edge case needs a look. The `Initializer` sets the container on a background thread, and skips the work if a container is already installed. If a redirection runs before that finishes, `getContainer()` could return null. The cast itself would pass, but calls like `getServerTime()` or `getTables()` would then fail. The old accessor may or may not have had the same window; I'm not changing that here, but I should check whether `ConfigRummy` makes sure the initializer has run before the lobby can trigger these paths. I should also confirm that the school config really is the same object the basics flag used to live on. A mismatch would quietly change who can open Rummy Basics.

Other callers of the old accessors probably exist across the module. The game fragments and lobby handlers likely need the same three substitutions, and I'll search for `getApplicationContainer`, `getRummyBasicsConfig` and `getRedirectionHandler` to catch them. The hunks here only cover this class.

Tests should pin down behavior, not the names. For `isRedirectionAllowed("RummyBasics", …)`, I want false when the school config is disabled, false when neither primary nor secondary is available, false at three or more open tables, and true otherwise. For the lock-code listener, each of 39, 40, 26 and 41 should call `openAddCash` exactly once with 0 and the given source, and `REAL_GAMES_BLOCK` should not call it. The playpass check should read the server time from the installed container.